In the packet reader, the handler for packet type 40 builds a Profile from the incoming fields but keeps it in a local named "notice". The name misleads anyone reading or changing this branch. It should be named for what it holds, and behaviour must not change.

In case 40 of the packet switch, the code creates a Profile and fills fullName, gender, birthYear, address and idNumber from packet2's input in that order. It then passes the object to ServerSession.showInventory and continues. The variable is called "notice", which suggests a message or announcement object rather than a personal profile. That makes the branch confusing next to neighbouring cases that handle avatar shop and avatar results. The fix is to rename the local to "profile". I am leaving the read order and the field types (UTF, byte, short, UTF, UTF) untouched, because the wire format depends on them.

I considered also renaming showInventory, since it takes a Profile, which looks odd. But that is a method on ServerSession with other callers that I would still need to check, so it is out of scope for this change. The local is scoped to the whole switch block rather than the case, so renaming it can clash with other cases if another case in the same switch already declares a local called "profile". The compiler will catch that. No test needs to change. An existing packet-40 test, if there is one, should still see the same Profile fields reach showInventory.